The search box on the category cut-off screen only ever narrows the list. Each keystroke filters whatever the previous keystroke left, so deleting characters does not bring rows back, and clearing the box leaves the last filtered list on screen. Only a year button restores the full list. Searching should always run against the full rows of the selected year (or all rows on SS screens, which have no year buttons), and an empty box should show everything again. Also, the reload flow currently reports "Cutoff Loaded" and marks the cut-off as reloaded today for every level, even levels that fetch nothing. It should do so only for UG and PG.

Right now `filter` reads the rows from the adapter the list view currently holds and keeps the matches. The result then becomes the next adapter's list, so the source shrinks with every keystroke. On top of that, `onTextChanged` skips empty text, so clearing the box never calls `filter` at all. Together these explain why the list can only get shorter. The only way back is the year button code, which rebuilds the list from `Util.cList`.

I could just stop skipping empty text. But that alone would not help, because an empty search over an already-narrowed adapter list still returns the narrowed list. The real fix is a stable source to search. The year-selection code already builds `temp` for the chosen year and stores its size in `initial_list_size`, so I will also keep that list in `yearCutoffList`. `filter` will then copy from `yearCutoffList`, or from `cutoffList` when no year has been chosen, which is the SS case with no year buttons. Copying means the search never changes the stored year list. With that source in place, empty text can go straight to `filter`. An empty string is contained in every field, so the first-field match keeps each row exactly once and the whole list comes back. The doc comment on `filter` and the comment in `onTextChanged` both need rewording to describe this.

Separately, in the reload callback, the log line, the "Cutoff Loaded" toast and `setCutoffReloadedToday(true)` all run after the UG/PG branches whatever the level is. That means an SS level reports a load and marks the day as reloaded without fetching anything. I will wrap those three calls in a UG-or-PG check and fix the nearby comment to say so. `setCutOffLoading(false)` stays outside the check so that the loading state always clears.

Tests should cover these cases. Typing a term and then deleting a character should bring matching rows back. Clearing the box should show all of the year's rows. Searching on an SS screen should use the full list. After a year button, a search should return only that year's rows. A reload on a non-UG/PG level should show no toast and leave the reloaded-today flag unset.